The command factories do not agree on how they reach the shared CommandModule singleton. Some refer to a lowercase `instance`, while at least one already uses `INSTANCE`. The get-user-info factory should reach the module through the same accessor as the rest, so the object graph builds and resolves commands again.

Today `get()` pulls the configuration from `configurationProvider` and hands it to the static `provideGetUserInfoCommand`. That method calls `CommandModule.instance.provideGetUserInfoCommand(configuration)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The upload-profile-picture factory already goes through `CommandModule.INSTANCE`, so `INSTANCE` is probably the module's real singleton accessor and the lowercase `instance` is stale. I will point this factory at `INSTANCE` and correct the comment above `get()` to match. I prefer that to adding an `instance` alias on the module, which would leave two names for one object. The null check, the delegation and the non-memoized `get()` all stay as they are.

The other command factories, apart from the upload-profile-picture one, need the same switch. A few of them also call module methods whose names no longer line up, such as the delete and upload profile-picture providers, so I should check those names against CommandModule. A test should confirm that every factory's static method returns a non-null command for a given configuration, and that `get()` matches it.